The voucher search list adapter does not build. It inflates its rows through an inflater helper that the project cannot resolve, imports setVisible from a package it no longer lives in, and calls click methods by names that the search screen's callback does not declare.

There is also a behaviour bug. On gift voucher rows, tapping the row reports the same goal click as tapping "Add Goal", so the row never opens the voucher's details.

The adapter should compile against the current callback. On both business and gift voucher rows, "Add Goal" should report the goal click and a tap on the row should open the voucher details.

VoucherSearchAdapter builds every row type (business name, popular voucher, search item, and a fallback) with ViewGroupInflater.inflate(viewGroup, layout, viewGroup, false), imported from androidx.activity.result. That is not a real inflation API I can build against. The sibling adapters StatementAdapter and GiftVoucherAdapter2 have the same problem. The setVisible extension is imported from app.view, as it also still is in StatementAdapter. On the click side, the business row reports onBusinessVoucherGoalClick and onBusinessVoucherClick. The gift row wires its "Add Goal" layout through VoucherClickListener type 0, and its whole itemView calls onGiftVoucherGoalClick directly. Type 0 also ends in onGiftVoucherGoalClick, so on gift rows the row tap and the goal tap are indistinguishable.

The cause is a mismatch between the adapter and the callback it is typed against. PositionCallback, the contract for the search screen, should expose a single goal action, onItemClicked, and a details action, openVoucherDetails. It should also carry showVouchers, onGoalAdded and onSessionExpired for the presenters. The adapter and VoucherClickListener should speak only those names.

For inflation I am using plain LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false) rather than another project-local helper. StampAdapter shows another such helper, e_2.c, whose purpose is unclear, and I don't want to depend on anything like it. LayoutInflater with a parent and attachToRoot false gives the RecyclerView-correct result: the view gets the parent's layout params but is not attached. Each row's business logic stays untouched.

Clicks still read holder.absoluteAdapterPosition when the tap happens, not at bind time. This keeps positions right after items move. If the row has been removed, the value is RecyclerView.NO_POSITION, and the screen implementing PositionCallback probably needs to guard against that before indexing its list; I'll check. VoucherClickListener type 0 casts its callback to PositionCallback and its holder to PopularVoucherHolder. It must switch to onItemClicked at the same time, and the comment beside the gift row's goal wiring should name onItemClicked too. The same sweep fixes the inflater and import packages in StatementAdapter, GiftVoucherAdapter2 and StampAdapter, and the other listeners move to their current callback names. The fragment that implements the search callback will need its overrides renamed to match.

A test should bind a business row and a gift row and check three things. Tapping "Add Goal" calls onItemClicked with the holder's current adapter position. Tapping the item view calls openVoucherDetails, and not the goal method. A tap after the item has moved reports the new position. A small inflation check per view type would confirm that onCreateViewHolder returns a view with no parent.